The weather view in a memo's meta-info row breaks when the same view instance is bound to different memos. After it is shown a memo with no weather, it stays hidden with no start margin. A later memo that does have weather then shows nothing, or shows the weather crammed against its neighbour. The view should show or hide and space itself correctly for every memo it is bound to.

Right now, when the current memo has a weather value, the binding code in QMetaInfoWeatherView looks up the child views and fills in the icon and temperature. It never sets the view's visibility or its margin. When there is no weather, it sets GONE and forces the LinearLayout start margin to 0. Both of those are permanent changes on the view, so if the view is reused or rebound with a memo that has weather, it stays GONE with a zero margin. The fix has to restore both.

Restoring VISIBLE in the weather branch is simple. The margin is harder, because the original start margin comes from the layout and I don't want to hardcode a dimension that could drift from the XML. So I'll store it in a nullable Integer the first time I'm about to zero it, and write it back whenever weather is shown. Capturing it only while the field is still null matters. Otherwise a second no-weather bind would record 0 as the default. If weather is shown before any no-weather bind, the field is null and the margin is never touched, which is correct because it still holds the layout value. A test should bind a no-weather memo and then a weather memo, and check that the view is VISIBLE and has its original start margin. A second test should bind two no-weather memos in a row and check that the first margin is the one kept.